The trace calls in the server code pass raw numeric masks such as 128L, 256L, 2048L, 1L, 2L, 0x40400L and 0x80400L. Sometimes the same level appears in decimal and sometimes in hex (263168L elsewhere is the same mask as 0x40400L). It is hard to tell which trace level a call uses, easy to mistype one, and impossible to search for every entry or debug trace reliably.

I want every trace level referred to by a readable name shared across the server classes. Trace behaviour and output must stay exactly the same: same bits, same guards and same messages.

Today every tracing site in this class, and in DBManager, PreferencesServer and WorkspaceServer, builds its mask from bare literals. Method entry uses 128L or 0x80L. Exit uses 256L or 0x100L. Construction uses 2048L, information uses 1L and warnings use 2L. Debug text uses 0x40400L or 0x80400L, often ORed with getAPITraceMask() or DBStatement.getDatabaseTraceMask(). PreferencesServer writes the same debug mask as 263168L. Nothing ties these numbers to their meaning, and the mixed decimal and hex forms hide the fact that they are identical.

My plan is to put named long constants in TMConstants: RAS_ENTRY, RAS_EXIT, RAS_CREATE, RAS_INFORMATION, RAS_WARNING, RAS_DEBUG1 and RAS_DEBUG2. Each takes exactly the value of the literal it replaces, and every site then refers to the name. TMConstants is the natural home because Servers and DBManager already implement it. I still qualify each use as TMConstants.RAS_… rather than relying on the inherited unqualified name. That keeps each use obvious, lets it be found with a plain search, and works the same in classes like PreferencesServer and WorkspaceServer that may not implement the interface.

I considered a small enum or a helper method per level, such as traceEntry. That would change the Loggers.Trace and TMIsLoggable signatures, which take a long, and it would break the pattern of ORing in getAPITraceMask(). Plain long constants keep every call shape intact. The change then stays purely cosmetic at runtime, which is what I want for code spread over many classes.

The edge cases are all about values. The constants must be long, not int, so that ORing with getAPITraceMask() keeps the same type and bits. The debug constants must carry the combined value, 0x40400 and 0x80400, not just the single high bit. Otherwise isLoggable would start matching differently. In each guarded block, the isLoggable check and the following text, entry or exit call must get the same constant, so a trace is never tested at one level and emitted at another.

Some calls in this class still pass small int literals directly. Examples are Loggers.Trace.text(1, …) and text(2, …) in getServerProperties, login, logout and getBuildID. DBStatement.setDatabaseTraceMask still takes 16L. I will convert the guards around them now and give the remaining literals a separate look. The files I have not converted yet also need the same pass, and I will grep for each old literal to find stragglers.

A test should pin the constant values to the old literals: RAS_ENTRY is 0x80, RAS_EXIT is 0x100, RAS_CREATE is 2048, RAS_INFORMATION is 1, RAS_WARNING is 2, RAS_DEBUG1 is 0x40400 and RAS_DEBUG2 is 0x80400. With a trace mask enabled, entry, exit and debug records should still appear for calls like login and getProperty exactly as before. A disabled mask should still suppress them.